The request handlers, StoreCarInfoResponse among them, extend a base class named com.a.a.a.g and override two methods both called a. From the name alone it is unclear that these are the success and failure callbacks. The handlers should extend the HTTP library's named response handler so the callbacks read clearly and stay consistent across the request code.

StoreCarInfoResponse currently extends com.a.a.a.g and overrides two overloads of a. One takes a status code, headers and a body; the other also takes a Throwable. The class comment says the first removes the row at the given position from StoreCarInfoActivity when Status is "1" and otherwise shows the server's ErrorSimple text. The second dismisses the dialog if there is one. Telling the two apart means counting parameters. The base class's real contract is AsyncHttpResponseHandler from com.loopj.android.http, so I'll extend that directly. The three-argument override becomes onSuccess and the four-argument one becomes onFailure, with the bodies unchanged.

The same rename applies to the sibling handlers, including CollectFlagHandler, CarTotalResponse, StoreDiyInfoResponse, DismissDialogResponse, CarListResponse, LoginReturnResponseHandler, StoreListInfoResponse and StoreInfoHandler2. The @Override annotations will make the compiler catch any signature that doesn't match the library. I still need to check that the project's library dependency actually provides these names and that nothing else calls a(...) directly. A test should confirm that a Status "1" reply still removes the row and that a failure still dismisses the dialog.